The shared base class for every protobuf adapter is called `p13`. That name says nothing about what the class does. Every message, enum and custom adapter refers to it, including `DurationAdapter` and its static scalar adapters (`p13.j`, `p13.g`, and so on), so the code is hard to read and review. It should be called `ProtoAdapter`, and the name should be the same everywhere it appears, in code and in comments. Encoding and decoding must not change at all, because existing encoded bytes have to keep decoding the same way.

`DurationAdapter` extends `p13` and calls `super(3, e, 2, null)`. When decoding, it reads tag 1 as seconds through `reader.l()` and tag 2 as nanos through `reader.k()`, and skips any other tag with `reader.j(tag)`. Before each read it touches `p13.j` or `p13.g`. When encoding, it writes seconds with `p13.j.h` and then nanos with `p13.g.h`, leaving out any field that is zero. The reverse writer writes them in the opposite order with `.i`. The size method `j` adds up `p13.j.k` and `p13.g.k` under the same zero checks. None of this logic is wrong. The only problem is that `p13` gives no hint that it is the adapter base type whose static fields are the scalar adapters.

I could keep `p13` and add a subclass or wrapper named `ProtoAdapter`, but Java has no type alias. A second type would also clash with the many `p13<X> ADAPTER` declarations in messages and enums. The old name would stay in use beside the new one, which is the very confusion I want to remove. So I am renaming the type itself and updating every reference at the same time.

Beyond this file, every message and enum that imports `unnamed.p13` has to import `unnamed.ProtoAdapter` instead, and its `ADAPTER` field and anonymous subclass must use the new type. Javadoc that names `p13.h`, `p13.g` or `p13.f` has to change too. Those comments exist to record which scalar adapter each field uses, so stale names there would mislead readers. For example, `StoreItemID` uses `h` for its ids, while other messages use `g` for integers. The real risk is editing by hand and accidentally swapping one static field for another, such as `j` for `g` or `h` for `g`. That would compile but change the wire format. Each reference must keep exactly the same member it had before.

After the rename, nothing in the project should still refer to `p13`, and the build should show that. Tests should confirm that behaviour is unchanged:
- A `Duration` with non-zero seconds and nanos round-trips correctly.
- A zero duration encodes to no bytes.
- Negative durations keep the same sign on both fields.
- The forward and reverse writers produce identical bytes.
- The size from `j` matches the length of the encoded output.
- Unknown tags are skipped.
- Message adapters such as `StoreItemID` and `StoreBrowseItemDataRequest` produce the same encodings as before, with the same field numbers.